The holder in the eventbus package is named EventBusProvider, but it does more than provide an event bus: tracker classes call it to inject their dependencies. The name misleads readers about what the object is for. It should be renamed to describe its real role, with no change in behaviour.

Today SolvaRenImpl calls EventBusProvider.setup(application) and then EventBusProvider.instance.inject(this). StateForegroundService, ActivityTransitionReceiver and GeofenceScannerReceiver also call instance.inject(this). The object acts as the holder of the tracker's injection component, so the name TrackerComponentHolder fits it better. I am doing a plain rename rather than splitting the object into a bus part and an injector part. Every call site uses only setup, instance and inject, so a split would add churn without any gain.

Each caller changes only its import and the qualifier. The ordering stays as it is: setup still runs before instance is read in registerWithEventBus, and the receivers still inject only for their matching action. Other references, probably tests, DI modules and any proguard rules, still need a grep. No new test is needed beyond the existing build and the injection tests passing unchanged.